The input components each go through a shared text-formatting helper and use several differently named error-reporting calls for the same failure: a view missing from the layout. In the mobile number input with operators, reading the number should give the typed text with Persian digits turned into Latin ones. Validation and missing-view reporting should behave the same way across every component.

In `MobileNumberWithOperatorsInput`, the `mobile` getter now returns `TextFormatter.normalizeMobile` of the field text, and validation calls `TextFormatter.isValidMobile` on the raw text before any operator check. `missingView` reports through `ErrorThrower.throwError`. The sibling components use `fail`, `raise` and `throwNpe` for the same case, so I'm moving them all to a single `ErrorThrower.throwNullPointer`. I keep the trailing `throw NullPointerException()` so `missingView` still has type `Nothing`. The formatter calls become String extensions: `toLatinDigits()` for the getter and `isValidMobile()` for the check. I'm not keeping a `TextFormatter` facade, because every caller can move to these two extensions.

I still need to check whether `normalizeMobile` did more than convert digits, such as stripping spaces or a prefix. If it did, the getter's output changes. Validation still reads the raw field text, not the converted value, and the number check still comes before the operator check. Tests should pin down three things: the getter turns Persian digits into Latin ones, an invalid number is flagged even when no operator is selected, and a missing view still ends in a `NullPointerException`.